Whether the string generator is used when writing a log message depends on a feature lookup. This lookup goes through a warning handler that fires even when the FORMAT_USE_STRING_GENERATOR preference is off. Other places answer the same kind of feature id through a different class each. The "message.ui.warning7" check here should use one shared, side-effect-free answer like the rest of the code.

Right now LogMessageWriter sets setUseStringGenerator from WarningHandler.getInstance().handleWarning("message.ui.warning7") combined with the FORMAT_USE_STRING_GENERATOR preference. As the comment says, handleWarning runs before the preference is read, so the warning path fires even when the user has the preference off. It is also yet another route to a feature answer. Across the project, the same "message.ui.warningN" ids are asked of Settings, UiMessages, MessageSettings, plugin features and more, so no single place decides.

I am switching this call to the new FeatureManager.getInstance().isEnabled(...), which only reports a boolean, and keeping the && with the preference in the same order. The other callers move to the same entry point in the same pass, and the property pages drop isFeatureEnabled in favour of isEnabled. I am not keeping handleWarning alongside it, because that would keep the side effect this change is meant to remove. A test should check that the string generator is used only when both the feature and the preference are true. It should also check that no warning handling happens when the feature is off.